The navigation drawer's click handlers and visibility checks are hard to read and maintain. Several entries point at objects named only by section and item position, such as GuidesSectionItem11OpenLastViewed or ActionsSectionItem9Share, so the name says nothing about what they do. Others are inline lambdas, and the account-section checks are built on kotlin.jvm.internal.Lambda, an internal Kotlin runtime class. Each drawer action and visibility rule should be a standalone, clearly named object written as a plain Kotlin function type. Drawer behaviour must stay exactly the same: same entries, same order, same visibility, same destinations.

The drawer is declared as sections of DrawerEntry.DrawerItem, each with a title, an icon, a visibility predicate over DrawerState and a click action that takes the NavigationDrawerFragment. Some items already use well-named objects like OpenPopularTours, OpenNewestTours, OpenDownloadedTours and OpenFaq. Others point at objects whose names only encode where they sit: GuidesSectionItem11OpenLastViewed, GuidesSectionItem12LikedToursVisible, GuidesSectionItem13OpenLikedTours, ActionsSectionItem3OpenPreferences, ActionsSectionItem7ShowRateAppDialog and ActionsSectionItem9Share. The feedback and Facebook entries use inline lambdas. The item numbers have no clear meaning, and they will drift as soon as anyone reorders or inserts an entry.

The account-section predicates (AccountSectionLoginAllowed, AccountSectionLoginVisible, AccountSectionLogoutVisible, AccountSectionProfileVisible) have their own oddity. Each object extends kotlin.jvm.internal.Lambda and implements Function1 by hand, and it names its parameter `it`. I don't know why they are written that way. Lambda is an internal class of the Kotlin runtime and not something our code should depend on. Writing each one as an object that implements `(DrawerState) -> Boolean` gives the same type the DrawerItem constructor already accepts, drops the import, and lets me name the parameter drawerState. Their bodies stay unchanged, so login and logout remain exact complements, and profile still follows the same condition as logout.

I'm replacing each position-named object with one named after what it does. OpenLastViewedTours and OpenLikedTours open TourListActivity from fragment.activity() with ListType.LAST_VIEWED and ListType.LIKED_TOURS. LikedToursVisible reads appVariant.showLikedTours. I need to confirm that this is the same condition the object it replaces used, because the drawer must not start hiding or showing the liked entry differently. OpenPreferences and OpenFeedback launch from fragment.baseContext(), as the feedback lambda did. ShowRateAppDialog calls fragment.showRateAppDialog(). ShareTourOrApp calls baseActivity().shareTourOrApp(), which decides between sharing a tour and sharing the app. The Facebook entry gets an OpenFacebookPage object that should just call showFacebookPage() on the fragment.

I could make everything inline lambdas instead. But the file already leans on named objects, and a named object can carry a short doc comment on why it uses baseContext rather than activity. It can also be referenced from a test without building the whole list. I'm leaving the website entry and the copyright entry inline for now. They are one-line showBrowser calls, and the copyright title is itself a lambda.

Moving actions into separate files has knock-on effects. Anything they call on the fragment, such as showRateAppDialog, showFacebookPage, baseContext, baseActivity and activity, must be visible at internal level from the same package and not private to the class. I have to check that for each one. The old position-named objects need to be deleted so no second copy lingers, and I should search for any other references to them, for example in tests or in the section ordering list further down. The rate-app and share visibility conditions stay inline and unchanged.

A test should pin down the behaviour, not the names. With a DrawerState whose variant has showLikedTours off, the liked entry is hidden, and with it on, the entry is shown. The entry should not depend on login data. For the account predicates, login and logout should never both be true, across combinations of loginAllowed and complete or incomplete login data. Profile should match logout in every case. Where feasible, invoking each action against a test fragment should reach the expected target, such as the correct ListType for last-viewed versus liked.